Several Android callback overrides use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change listener and the pager adapter's getItem and getPageTitle in the cookbook screen, and the list scroll listener in the diet food list. Readers can't tell what each value is. The names should describe their meaning, with no change in behaviour.

In the cookbook activity, mOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's getItem and getPageTitle index mTagList through arg0. All of these are integer or float positions, offsets or a scroll state, but the names don't say so, which makes the adapter code harder to read than it needs to be. I'm renaming them to the meanings the callbacks define: position, positionOffset, positionOffsetPixels and state. In getItem and getPageTitle the body now reads mTagList.get(position).

This is purely a rename. Java overrides match on types, not parameter names, so the signatures and the behaviour stay the same. The listener bodies are empty anyway. In the diet food list fragment, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount in the same way. No new test is needed beyond confirming that the project still compiles and that paging still shows the right tag titles and fragments.